Several screens build their user picker from the logged-in account plus sub-members. They read the account's id through an accessor named getUserId_2, which says nothing about what it returns. The same unclear naming shows up elsewhere in the handlers. Message bundles are called b or m, an options-menu parameter is called menu0, and a touch listener is called BetInputOnTouchListener2. The code is hard to read and easy to misuse. The goal is a cleanup with self-describing names throughout these screens and no change at all in behaviour.

In this activity the user dropdown starts with an OptionVO built from ApplicationData.getInstance().getUserId_2() and the username. The comment there relies on that first entry being the logged-in user, since position 0 is the fallback selection. The statistics request fills a Bundle named b. It puts "errorMsg" into b only when an error occurred, then attaches b to the Message, which keeps what 0 unless it fails. onCreateOptionsMenu takes a parameter named menu0, adds the overflow submenu to it, stores it in optionsMenu and passes it to super.

Nothing here is broken. The problem is readability. getUserId_2 hides that it returns the current user's id, and the other screens use it the same way. ReportActivity sends it as "pid". BetActivity compares it against selectedUserValue to decide whether the main member is selected. I want one accessor name, getCurrentUserId, that matches the existing getCurrentUserType. Renaming the accessor is better than adding a second method beside it, because two methods for the same value invite drift. Every caller therefore has to move together. That covers BetHistory, VoidHistory, Winning, HLJackpotWinning, WNJackpotWinning, Report and Bet, and I still need to check for any other callers before removing the old name. In BetActivity I also rename BetInputOnTouchListener2 to BetLineInputOnTouchListener and update its use.

The local renames are purely mechanical. b becomes data, m becomes message and menu0 becomes menu. The "errorMsg" key, the what codes and the setData/sendMessage order must stay exactly as they are, because the handlers read that key. The menu change must keep optionsMenu pointing at the same Menu object, since onKeyUp uses it to open the overflow submenu. BetStatisticResultActivity gets the same menu rename, and its clear-first behaviour stays.

A test should check two things. First, entry 0 of each user list still carries the logged-in id and the sub-members follow in order. Second, a failed request still delivers what 1 with the "errorMsg" string, and a successful one delivers what 0 with an empty bundle. In BetActivity, box-format selection for the main member versus a sub-member should give the same result as before.